The card view holder code has statements whose results are thrown away. In the action-link handler, the URI's authority, path and encoded path are read and discarded. The selected-param lookup also calls getSelected once with its result unused before calling it again. These leftovers should go, with behaviour kept exactly the same.

In the click handling for action:// links, the code reads the method from uri.getHost(). It then calls uri.getAuthority(), uri.getPath() and uri.getEncodedPath() and ignores all three results before moving on to the query parameter names. These look like debugging leftovers. Uri getters have no side effects that matter here, so deleting the three calls leaves method and the args loop unchanged. Likewise, where the line's param is resolved from CurrentNode's "params", AppStaticFunctions.getSelected(param) runs once as a bare statement and then again to fill oldselected.

I keep the second getSelected call because it supplies oldselected. I drop only the bare first call. One thing needs checking first: whether getSelected mutates param or has some other side effect. I'd expect it to be a pure read, but if it isn't, removing the call could change the outcome. A regression check should show that tapping an action link still passes the same inputs, and that oldselected matches its earlier value for params found with and without braces.